The order contract description column no longer builds against the reworked row and description helpers. The rendering and description helpers it calls now expect a proper order row, and the attached-icon and comparator APIs have changed shape. The column still takes a general table row, and not every table row is an order row. I want the column to compile and behave as before for order rows. Rows that are not order rows must be handled without errors: they are never treated as order entry and get no order-specific colouring. Tooltips and cell text must keep including the attached-order icon.

Today the column hands a plain TableRow to several helpers. It passes the row to DescriptionColumn.buildHtmlDescription and buildDescription(row, true). It also passes it to AttachedOrderDecoratedRenderer.isInOrderEntryMode and renderer.setRendererColorIfNecessary, and uses IconRenderer.getAttachedFlag both for the tooltip's attached flag and for the cell value in renderLabel. The comparator field is typed Comparator<TableRow>. Across the codebase, row-facing methods are being split between TableRow and jclient.OrderRow. Sibling columns like LendColumn and BorrowColumn now take TableRow. AttributeColumn dispatches getSortValue on whether the row is an OrderRow. So the order-specific helpers probably now want jclient.OrderRow, and this file stops compiling.

Where the helper only makes sense for order rows, I guard with instanceof instead of casting blindly. In isOrderEntryRow, a row that is not a jclient.OrderRow is simply not order entry. The existing rule that an AlertUtils context never counts stays in place. In renderLabel, the renderer colour adjustment only runs for order rows, and other rows just keep what renderCell set. The two description builders in the tooltip sit inside the composite-contract branch, so I cast there. Whether any non-order row can reach that branch with a composite contract still needs a look. If one can, the cast would fail at runtime.

The remaining edits follow the helper signatures. buildDescription now takes a third boolean, and I pass false. The attached value comes from IconRenderer.totalWidth with the same row and renderer arguments as before, and renderLabel still adds attachedIcon on top. The tooltip's call to ContractSingleDescColumn.getStyledValues with DescriptionMode.STANDARD depends on the new overload there, which maps to DescriptionFormat.DEFAULT. The comparator becomes a raw Comparator, probably because ColumnComparator no longer fits the TableRow generic. That costs compile-time type checking, and ColumnComparator's actual type deserves a check.

Tests should cover several cases. A non-order TableRow must give false from isOrderEntryRow and must render a label without touching the renderer's colour. An order row in order-entry mode must still be recognised, except in an AlertUtils context. For a composite contract on an order row, the tooltip must return the HTML or plain description as before. The cell text must still include the attached-order icon contribution.